The RecyclerView adapters across the activities wrap `getView` results in explicit casts such as `(ImageView)`, `(QMUIRoundButton)`, `(TextView)` and `(FrameLayout)`, which the IDE flags as redundant. Clean these up so the code reads plainly and stays warning-free, with no change in behaviour.

In `DoctorListActivity`, the `convert` callback of the `BaseQuickAdapter` passes `(ImageView) helper.getView(R.id.qriv)` to `x.image().bind`. `BaseViewHolder.getView` is probably declared generically, returning `<T extends View> T`, so the target type is inferred from context and the cast adds nothing. Once the cast goes, the `android.widget.ImageView` import is unused and has to go too. I keep the casts out rather than adding local typed variables, since inference already gives the right type. The same cleanup applies in `COECenterActivity`, `SearchNewsActivity`, `DoctorDetailsActivity`, `ReserveActivity` (the `setQRB` argument) and `ScheduleActivity`.

One edge case needs care. If the view at that id is not actually an ImageView, the failure is still a ClassCastException at the call site, because it comes from the inferred cast, so behaviour is the same. I should confirm that `bind` has only one overload taking a View subtype as its first argument, otherwise overload resolution could become ambiguous. A compile and a quick check that doctor images still load is enough. There is no logic to test.